The premium narration tests launch the same signed-in app with premium audio mode twice: one test checks that the first lesson announces listening mode once, and a separate test repeats that setup only to tap past the announcement and pick a narrator. The duplicate launch with the bound playback service is wasteful and, with process-wide media state, can make a later test in the same run fragile. I want a single test that checks the announcement, dismisses it, confirms it is gone for good, and then chooses a narrator from the picker.

Right now `PremiumNarrationTest` has two tests with identical setup. Each signs in as hannah@example.com, calls `bindPlaybackService`, writes `PremiumFeature.PremiumAudioMode` into `userFeatures` and launches. The narrator test already taps "Got it" to get past the announcement but never checks it. The announcement test does check it: "New: listening mode" is present, gone after "Got it", and `shouldShowAudioPremiumAnnouncement` reads false. So the first test covers everything the second does, except those assertions.

I'll fold the announcement checks into the narrator test, right after "Continue" and around its existing "Got it" tap, then delete the second test. That way the announcement is seen, dismissed and recorded in preferences before the flow moves to the "Narrator" picker. Another option is to keep both tests and share a setup helper. But then the class still launches the app and binds the playback service twice in one JVM. Media3 and download state is probably process-wide, which is the same concern behind keeping the download-retry test in a class of its own, so one launch per class is the safer shape. The test name grows to describe both checks.

The merged test should pin down three things about the announcement: it shows on the first lesson, it disappears on "Got it", and the preference flag is cleared. After that it should show that picking "Samuel" updates the lesson and writes `narrator`. The order matters because the picker is only reachable once the announcement is dismissed.